The composable lambda switch class still types its captured content lambdas, coroutine scopes, node setter tokens and the modifier companion with the project's own wrapper types, such as Callback2, CoroutineScope2, CompositionKey and ModifierCompanion. What those wrappers add is unclear. As a result, this class does not line up with the Compose runtime and kotlinx coroutines types that the composables it calls, and the neighbouring screens, are moving to. I want it to use the library's own types for composable lambdas, scopes, setters and modifiers, so that call sites agree on signatures and keep their current layout and recomposition behaviour.

Right now invoke switches on switchId, and every branch casts the captures to whatever its composable expects. Several branches cast to Callback2: the theme editor's onThemeChange, the two lambdas in branch 6, the menu content and ChipRow's onSelect. The constructor used for branch 16 also takes a Callback2. The scope captures are CoroutineScope2. The node-emitting branches read ComposeTokens.setCompositeKeyHash and setModifier into CompositionKey locals. Nested content is built with CoroutineBuilders.composableLambda(key, lambda, composer). The modifier companion is ModifierCompanion.INSTANCE. None of these names match the runtime types that ThemeEditor, ChipRow, Surface, Card, Switch and ProvideTextStyle are being typed against.

The fix is to type everything with the library types. Composable lambdas become androidx.compose.runtime.internal.ComposableLambda, and scopes become kotlinx.coroutines.CoroutineScope. The setter tokens become plain Function2, since that is what the runtime's node setters are. The companion becomes Modifier.Companion. Nested content becomes ComposableLambdaKt.rememberComposableLambda, with tracked set to true and the changed value 54, the same form the vision board screen is switching to. I could keep the wrappers and convert at the edges, but that would leave two parallel vocabularies and more casts. I am also not using composableLambdaInstance here. That form fits class-level singletons like the vision board's headerContent and bodyContent. These lambdas are created inside a running composition, so they need to be remembered against the composer.

The numeric keys must stay exactly as they are, for example 1288078813, -818278020 and -1640660238. Those keys identify the groups, so changing one would reset state on the next recomposition after an update. The ordering the comments call out also stays. In every node-emitting branch the key hash is set, then completeCompositeKeyHash runs, then the modifier is set. In branch 16, the empty group when header is null still holds the header position. I am only changing types and builder calls, not control flow or the order of setValue calls.

The main edge case is the casts. capturedB through capturedE are Object, so a creator that still passes an old Callback2 or CoroutineScope2 for a slot now cast to ComposableLambda or CoroutineScope compiles fine. It then throws ClassCastException the first time that branch runs. Every construction site for each switchId needs checking, along with the branch 16 constructor's callers, which must now pass a ComposableLambda. Null header and content in branch 16 are still allowed, so those casts need no extra handling.

Some things outside this class have to change with it. ComposeTokens.setCompositeKeyHash and setModifier must actually be declared as Function2. Preconditions3.setValue must accept a Function2 key, as the color picker's setters now do. The parameter types of ThemeEditorKt.ThemeEditor, ChipRowKt.ChipRow and the Surface, Card and Switch content parameters need a look to confirm they take ComposableLambda, or a Function2 it satisfies. Related lambda classes such as ContentLambda6 are already moving from SuspendFunction2 to Function2, so I expect their captures to follow the same pattern.

For tests, the first bar is that the module compiles with the library types throughout. Beyond that, I want a composition test for each of the four header and content combinations in branch 16, checking the arrangement and the group layout. A Switch branch test should toggle and confirm the content lambda recomposes with the new state and does not lose remembered values. A bookmark-sheet case should show that Surface's three content slots still render. It would also be worth a check that invoking each branch with its intended captures throws no ClassCastException.